The strikethrough handler should use the same paired state and output-filter handling as the other Markdown inline and block handlers. Today its calls do not visibly pair up, which makes it easy for a trim rule or parser state to outlive the element and affect text after it. Output should stay "~~text~~", without trailing whitespace before the closing marker.

On enter, Strikethrough calls setState(2) and writes "~~". On exit, it passes a TrailingTextTrimRule(2) to the writer's write method, writes the closing "~~", then calls endBlock and pop. The trim rule is really a filter on the output, yet it goes through write and is ended through endBlock. The parser state is set with setState but undone with pop. Neither pair reads as an open and close of the same thing. Bold, Italic, IndentedCodeBlock, Image2 and TableBlock are all moving to pushState/popState, and Bold, Italic and IndentedCodeBlock to addFilter/removeFilter, so I am switching this handler the same way instead of keeping a one-off.

The trim length stays 2 to match "~~", and the comment comparing it with Italic's 1 still holds. The filter has to be removed after the closing marker is written so that the trim applies only to the marker. A test should check that "~~text ~~" loses the whitespace before the marker, that nested bold or italic inside strikethrough still closes correctly, and that text after the element is not trimmed. That last check shows the filter and state were both released. The exact behavior of addFilter and removeFilter in the writer still needs a look.